Map-capacity and collection-size helpers are currently reached through unrelated project classes such as DatabaseHelper, CollectionUtils, IterableSizes and IterableUtils, each possibly with its own copy. The stats code and other callers should use the standard Kotlin collection helpers instead. That removes odd dependencies, such as stats code reaching into a database class, and stops the copies from drifting apart.

In the stats lambda, the filtered entries are copied into a LinkedHashMap sized by DatabaseHelper.mapCapacity(filtered.size()). The top-word map takes its capacity from DatabaseHelper.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(topWordItems, 10) and is then floored at 16. A capacity helper has no business living on a database helper. This file also uses CollectionsKt without importing it from kotlin.collections, so I'll add that import alongside MapsKt and point both capacity calls at MapsKt.mapCapacity. The floor of 16 and the copy loops stay as they are.

Before swapping, I need to confirm that DatabaseHelper.mapCapacity computes the same values as MapsKt.mapCapacity. If it does, only the initial capacity is involved and map contents and iteration order are unaffected. The same replacement is needed in DeckStudyViewModel, ReaderStateEmitter and StateMachineContinuation2, and in the other callers of CollectionUtils, IterableSizes and IterableUtils. Once no callers remain, the old helpers can probably go, but that needs a project-wide search first. A test should check that the copied map and wordsById keep the same entries and insertion order, including for an empty input.